The display-metrics accessors carry numbered names, getDisplayMetrics2 in DisplayUtils and getDisplayMetrics3 in DeviceInfoUtils. The suffixes say nothing about how the methods differ. Both should be called getDisplayMetrics, so the utilities read consistently and callers can find them.

DisplayUtils.getDisplayMetrics2 lazily caches the metrics from AppContext2's resources on first call. dpToPx multiplies by that density and adds 0.5f before the int cast to round. DeviceInfoUtils.getDisplayMetrics3 takes a Context and returns its resources' metrics directly. The "2" and "3" suffixes are unclear. They probably exist only to avoid a name clash, but the two methods sit in different classes and one takes a Context, so plain getDisplayMetrics works for both with no conflict.

I'm renaming rather than merging them, because the cached, context-free version and the context-taking version behave differently. Folding one into the other would change when metrics are read. Only the names change, and the bodies and the caching comment stay as they are. dpToPx must call the new name. Every external caller of the old names across the project still needs a look and an update, or the build breaks. No behaviour changes, so a compile plus the existing dpToPx rounding check, such as 10dp at density 2.75 giving 28, is enough to pin it down.